The wrong-frequency list screen drives its refresh layout through single-letter calls such as Q(false) and s(). They make the code unreadable. They also keep it from matching the layout's readable API, which other screens are now adopting. The screen should use the named refresh-layout methods, and its behaviour should not change.

In WrongFrequencyFragment, initView turns load-more off with refresh_layout.Q(false). After the adapter gets the new list through setNewData, the refresh is ended with refresh_layout.s(). Nobody can read those names without knowing the mapping. The same letters sit beside their named forms in other screens being converted: Q(hasNextPage) becomes setEnableLoadMore, s() becomes finishRefresh, and V() becomes finishLoadMore. So Q(false) here means setEnableLoadMore(false), and s() means finishRefresh(). I'm swapping each call for its named equivalent and leaving the listener wiring and the data flow alone. A wrapper or extension on AutoSmartRefreshLayout would only add another layer of aliases, so I'm not doing that.

This should be behaviour-neutral. Load-more still starts out disabled, and every successful load still replaces the whole list and then closes the refresh animation. I still need to check onRefreshError and the rest of the file for leftover letter calls, and to confirm the AutoSmartRefreshLayout/RefreshLayout types expose these named methods. A quick test should confirm that the refresh indicator stops after data arrives and that load-more stays off.